In ContactFriendActivity, the two toasts (network error, and no contact friends found) pass a bare 0 as the duration. That hides the intent and gets flagged by lint. This belongs to a wider cleanup that replaces magic numbers with named constants, so the code reads clearly without changing behavior.

Inside the Success callback, ContactFriendActivity shows a toast in two cases. An empty response string gives "网络连接错误！". A response of "[]" gives "无通讯录好友信息！". Both calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only states the intent and quiets Android lint's check on toast duration. I'm keeping the short duration rather than moving to LENGTH_LONG, because the point is readability, not new behavior.

The same pattern needs fixing elsewhere. NewFriendActivity has its own bare-0 toasts. Nearby cleanups also replace raw values with named constants: ChatMsgEntity.SEND_STATUS_FAILD, Build.VERSION_CODES.M, and the SendImageWrapper request codes. Any other literal-duration toasts in the project probably deserve a look too. No new test logic is needed. At most, a check could confirm that the empty and "[]" responses still show their messages with the short duration.